Contracts that belong to a workplace do not come back with that workplace's record filled in. The contract form and the workplace link in the contract description should show the real workplace title (unvan) taken from the database, so users can see which workplace a contract is for and open it.

When a contract has an isyeriId, the service builds an IsyeriForm with only the id set and passes it to BDSelect.getInstance_2().select(isyeri). It ignores the result and attaches that same object to the form. This works only if select fills the passed form in place, and probably it does not. The contract then carries a workplace with nothing but its id. The description builder has a similar problem: it reads f.getIsyeri().getUnvan(), which depends on f's workplace having been loaded beforehand. It fails or shows nothing when it was not.

I will use the object that selectByKey returns and attach it to the form. This matches the change to CsvIsyeriAktarService. In the description branch, I will take the title from the isyeri variable that branch already holds instead of going back through f. One case still needs a look: what selectByKey returns when no row matches. A null would leave the contract without a workplace and would throw on getUnvan. Other callers that discard the result of select need checking too. A test should load a contract with an isyeriId and check that its workplace unvan appears both on the form and in the escaped link text.